The pickup-point screen, like several other store and order screens, sends its requests through calls with single-letter names (`a.e()`, `.a(...)`, `.b(...)`, and a callback class `c_2` whose two methods are both named `a`). It is unclear from these calls which is the URL, which is a form parameter, and which callback handles success or failure. These screens should call the HTTP library through its own named classes and methods instead, so the request code can be read and maintained. What the screens send and how they respond must stay exactly the same.

Right now `loadPickUpPoints` gets a builder from `a.e()`, sets the URL with `a(...)`, and casts the builder to `c_2`. It then adds `serviceId`, `longitude` and `latitudes` with `b(...)`, and runs the request with `a().b(...)` and an anonymous `g.a0.b.a.c.c_2`. The two overrides of that callback are told apart only by their parameters: `(String, int)` is the success path and `(Call, Exception, int)` is the failure path. None of this says what it does. The other store, store-detail and fill-order screens use the same pattern, so I am moving them all to the same readable form together.

The library's public API maps onto these calls one for one. `OkHttpUtils.post()` gives an `OkHttpRequestBuilder`, `url(...)` sets the address, and a cast to `PostFormBuilder` exposes `addParams`. `build().execute(...)` runs the request with a `StringCallback`, whose `onResponse` and `onError` replace the two `a` overrides. I keep the same step-by-step shape, including the cast, rather than chaining the calls. That keeps each screen easy to compare with its current form and leaves no room to change behaviour by accident.

Nothing observable should change. The URL, the parameter keys, the "latitudes" spelling and the parameter order all stay as they are, and so does the rule that only status 0 counts as success. Every failure still shows the same no-network toast. Here the coordinates are passed without the `+ ""` that the other screens use, so I still need to check that `SxdApplication.latitude` and `longitude` fit `addParams` as they are. A test should check that the request goes to the same URL with the same three form fields. It should also check that a status-0 response gives the list an adapter, a non-zero status shows the server's message, and a failed request shows the toast.